Each Robolectric test that drives a real screen sets the app up by hand. The local courseware test initialises only file paths and the downloader. The screen probably expects a fully started program, and without one it restarts the app. The tests should share one faithful startup so screens behave as they do in real use.

Today LocalCourseTest's receivedCoursewaresAreListed grants storage permissions and then calls FilePathUtils.init and DownloadController.init directly. After that it writes sample files into TRANSFER_FILE_RECV_PATH and opens the list. Those two calls are a partial, hand-picked bootstrap. The courseware screen probably checks that the app went through its normal start, and if it did not, it sends the user back to restart the app. So the test is not exercising the real listing path. The other connected-screen tests (timer, media control, wireless mouse) each build their own Connection with a latch. That is the same kind of duplicated, drifting setup.

Adding more individual init calls here would only chase whichever global the screen touches next. I would rather route this test, and the others, through one ProgramStart helper: start() for the launch, and connect(pc) for the PC link. This test only needs start(). It should run after the permissions are granted, because it presumably sets up FilePathUtils itself, and the directory code depends on that. The test should pin down that the received files are listed without the screen bouncing to a restart.